The app's stored data is being gathered into one database that already holds the action log queue and the browsing history. The key-value store still reads and writes through the old database accessor. Saved key-value entries should live in that shared database, and reads, writes and deletes should behave as before.

Right now `update_data`, `delete_data` and `get_data` each get their handle from `DataBase.getDatabase()`. They bail out when the handle or the key is null: returning false, doing nothing, or returning null. The app now opens its database through a new helper. Its `onCreate` creates the key-value table from `HashAgent.CREATE_TABLE`, the `new_action_log` table and the post history table. `AppController` imports `ZYDatabase` instead of `DataBase`. If `HashAgent` keeps calling the old accessor, it probably ends up on a handle that is never set up, or on a separate file from the one that holds its own table.

So I point all three methods at `ZYDatabase.getDatabase()` and leave their null guards and queries alone. I am not keeping `DataBase` as a thin alias, because one accessor avoids two open handles on the same data. Whether existing entries in the old database file need migrating still needs a look. Tests should pin down these cases:
- an update followed by a get returns the stored value;
- a delete removes the entry;
- a null key yields false or null without touching the database.